The view-binding classes for our activities keep each clickable view in a private field named only by a long number, such as view2131231220 or view7f0800b7. Nobody reading TestActivity's binding, or the matching classes for ExamInfo, ExamRecord, DownloadList, Listener and Document, can tell which field holds which button without cross-referencing. That makes it easy to detach the wrong listener or miss one when views change. Every such field should be named after the view it holds, across all these classes, and click handling and unbinding should behave exactly as they do now.

In TestActivity_ViewBinding, the constructor looks up seven clickable views: tvCommit, ivReturn, llOpt1 through llOpt4, and ivBack. For each one it stores the view in a private View field, then attaches a DebouncingOnClickListener that forwards to onViewClicked. The class comment says these fields exist only so that unbind can remove the listeners. unbind then walks the same seven fields, calls setOnClickListener(null) on each and nulls it. The logic is sound. The names are the problem: view2131231220, view2131230942 and so on say nothing about which view they hold.

The cost is real. Several classes use the same number for the same view: view2131230903 holds ivBack in TestActivity, DownloadListActivity, ListenerActivity and DocumentActivity. ExamInfoActivity and ExamRecordActivity use a different numeric form, view7f0800b7, for their ivBack. Why the two forms differ is unclear, and it doesn't matter for readability either way. A reviewer checking that unbind clears every listener has to match each number back to the findRequiredView call above it. In TestActivity, with seven of them, that check is tedious and easy to get wrong.

My plan is to rename each field after its view id with a View suffix: tvCommitView, ivReturnView, llOpt1View through llOpt4View, and ivBackView. I considered reusing the target's own fields, such as target.tvCommit, instead of keeping separate ones. That doesn't work for everything. ivBack has no field in TestActivity, because its lookup string says only "method 'onViewClicked'", so it needs its own holder regardless. The target fields are also cleared separately in unbind, and unbind should not depend on the target's state. A list or array of views would shorten unbind, but it hides which views are tracked, which is the opposite of what this change is for. Named fields keep the structure as it is and make it readable.

The suffix matters. Without it, a binding field called ivBack would read just like target.ivBack, even though one belongs to the target and the other is only a listener holder. I will keep the order of assignments and of the detach calls in unbind exactly as it is, so nothing changes at runtime. The existing comments, such as the ones about debouncing and about ivBack having no field, stay where they are, since they still describe the behaviour.

The same rename has to happen in every binding class that follows this pattern. ExamInfoActivity becomes tvCommitView and ivBackView, and ExamRecordActivity and DownloadListActivity become ivBackView. ListenerActivity becomes ivBackView, ivShareView and tvJoinStudyView. DocumentActivity becomes ivBackView, ivPlayView, ivPrevView, ivNextView and ivShareView. Other binding classes probably follow the same pattern, and I'll search for any remaining numeric View fields so the codebase ends up consistent. In each class, every declaration, assignment and unbind reference must be renamed together. If one is missed, the build fails, which is a useful guard here.

Since this is a pure rename, a test should confirm that behaviour hasn't changed. After binding TestActivity, each of the seven views should have a click listener that reaches onViewClicked with the clicked view. After unbind, each should have no click listener and the target's bound fields should be null. The same checks should hold for the smaller classes, especially ivBack, which has no field on the target in ExamInfo, ExamRecord and DownloadList.